The companion `show` helper on HomeRtaWithdrawDialog takes two callbacks named `suc` and `exit`. These names are cryptic and don't say when each one fires. Rename them so callers can tell at a glance that one fires on a successful withdrawal and the other when the dialog closes.

The `show` function builds a popup through PopupBuilderHelper and wraps the dialog's `successListener` and `closeListener`. It forwards the success string to `suc` and calls `exit` on close. The parameter names don't match the listener names they forward to. `exit` also suggests leaving the screen or the app, when all it does is report that the dialog closed. I'll rename them to `onSuccess` and `onClose`. Those names mirror the listeners and follow the usual Kotlin callback style. The lambda bodies stay the same apart from the identifiers. The signature types stay the same, and so do the `activity` and `needAd` parameters.

Because the types don't change, callers that pass trailing or positional lambdas keep compiling. Any caller that uses the named arguments `suc =` or `exit =` would break, so I still need to search the project for those. No behaviour changes, so a compile check should be enough. Any test only needs to confirm that a success invokes `onSuccess` with the string and that closing invokes `onClose`.